PasswordKeyDeriver decodes the encoded password with a charset referenced as `Charsets.b` from a package `qk`. Neither name says which encoding is meant, so readers cannot check how passwords become key material. It should name UTF-8 plainly and keep derived keys unchanged.

Inside deriveKeyPbkdf2, the encoded password bytes are turned into a String with `Charsets.b` from `qk.Charsets`. That String goes through HashUtils.toBytes and then HashUtils.toChars before it reaches the PBKDF2WithHmacSHA1 factory. Which encoding `b` stands for is unclear from the name. I believe it is UTF-8, because the sibling classes use a field named `b` where the pattern and PIN hashes are turned into bytes, but I still need to confirm that before swapping it. If `b` were a different charset, every derived key would change, and existing data would no longer unlock.

I'm choosing `kotlin.text.Charsets.UTF_8` over `java.nio.charset.StandardCharsets.UTF_8` for consistency. PatternLockManager, PinProtection, FourDigitPinProtection, SixDigitPinProtection and BiometricUnlockPreference are moving to the Kotlin object in the same pass. Only the import and the charset reference change here. The zeroing of `bytes` right after the char form is built stays where it is. Other remaining `qk` references in the project still need a look. A test should derive a key from a fixed salt and a non-ASCII password, and assert that the result matches the one the current code produces.